The A2DP and HFP connection checks bind a profile proxy only when none is held yet and then keep reusing it. For A2DP the held proxy is never dropped, and the HFP one is only dropped when its service disconnects, so the checks can rely on a proxy obtained long ago instead of a fresh one. Each call to getA2dpState and getHfpState should request the profile proxy anew before reading the device's connection state, as every status query should be based on a just-requested proxy.

Right now getA2dpState and getHfpState call getProfileProxy only when a2dpProfile or hfpProfile is null, sleep 300 ms for the asynchronous listener callback, and then read getConnectionState from whatever proxy the field holds. Once a2dpProfile is set it is kept for good; the comment even says it stays until its service disconnects. hfpProfile is reset to null in the listener's onServiceDisconnected, and that reset is what makes the next getHfpState call rebind. So whether a call requests a proxy at all depends on earlier calls and on disconnect callbacks.

I want both methods to behave the same on every call: always call getProfileProxy with a new listener, always do the 300 ms wait, then check the field. That means dropping the null guards. With rebinding unconditional, the hfpProfile = null in onServiceDisconnected no longer serves as the trigger to rebind, so I take it out and leave only the log. The listeners probably assign the field in onServiceConnected, so each successful bind overwrites it; I should confirm that. I am not adding closeProfileProxy calls, so repeated binds on each query still need a look in case proxies pile up.

One consequence to be honest about: because the field is no longer cleared, a late callback on a later call means the method reads the proxy from an earlier bind rather than returning false, so the inline comment about reporting false is only strictly true before any proxy has arrived. A test should pin that getProfileProxy is invoked on every call of both methods, including when the field is already non-null, and that a disconnect callback no longer nulls hfpProfile.